Printing device info breaks when the phone reports an empty value for one of the version variables, for example an empty main software version. Instead of logging that line with nothing after the colon and carrying on, the job fails partway, so the cid, cpld and later lines are never printed. An empty value should print as an empty entry, such as "Main software version: .", and the rest of the device info should still come out. Values like "1.23" must print as they do today.

In printDeviceInfo, each getvar reply held in getVarStringValue is split on single spaces, and element [1] is taken as the value. That is how the SPL/hboot, radio, main, cid and cpld values are read. The default split drops trailing empty strings. So when the value is empty, the reply is just the name and a colon followed by one space, like "a: ". The split then returns a single element, and reading [1] throws an index error. That aborts the whole print. Non-empty values such as "a 1.23" work fine, because the second token is there.

The smallest fix that keeps the current parsing rule is to call split with a negative limit. That keeps trailing empty strings, so "a: " gives "" at index 1 and "a 1.23" still gives "1.23". I don't want to move to a different parsing scheme here, because the existing comment states the rule as "second token split on single spaces", and the tests rely on that rule. For example, "0.93.0001 (ship)" yields "0.93.0001". I'll apply the same change to all five reads so they behave alike, and update the comment to describe the empty case. An empty cid already goes through the length check and is printed whole. The product line and anything after it probably parse their replies the same way and still need a look.

The test should keep the existing checks and add a run where version-main is empty. It should assert that the log contains "Main software version: ." and that the job still reports "Print of device info SUCCESSFUL". The test name should say that versions are the second word or empty.